Many screens set view visibility with bare numbers like 0 and 8, so the code only makes sense with explanatory comments such as "0 is VISIBLE and 8 is GONE". This is hard to read and easy to get wrong. The visibility calls in the result adapter and in the other affected screens should use Android's named visibility states, and on-screen behaviour must stay exactly the same.

Today the result adapter's bind code calls setVisibility with literal 0 and 8. When a book is enabled, it hides the image and the other views and shows only the check mark. For a normal book it resets all of them, and it drives view2 from bookItem.hidden and view from bookItem.selected through ternaries. The same pattern appears in the ticket, category, story player, vocabulary and click-listener code. Because View.VISIBLE is 0 and View.GONE is 8, swapping in the named constants changes nothing at runtime. It is purely about readability. I could keep the literals and add more comments, but the comments are already a sign the numbers don't speak for themselves. The constants are the standard, self-describing form.

The risky spots are the ternaries. For example, !bookItem.selected ? 8 : 0 has to become GONE on the first branch and VISIBLE on the second, with the condition left untouched. Swapping the branches instead would silently invert the selection marker. Files that don't yet reference View need the android.view.View import; ThreadCallbacks does. The adapter likely has it already, since it declares a View local. Some literal calls in the adapter's enabled branch still need a look. No new behaviour needs a test. Existing UI checks should confirm that enabled and normal books, and the hidden and selected markers, look the same as before.